EventDispatcher does not build: its calls that forward list clicks, dismissals and scroll-end events to the handler pass the dispatcher's state in a form the handler's dispatch method does not accept. The dispatcher should hand its state over in the form the handler expects, so that list clicked, dismissed and scroll-ended events reach the handler again.

In each of its three branches, EventDispatcher first runs an optional callback if it is non-null. It then calls handler.dispatchAction with ListClicked, Dismissed or ScrollEnded and this.state. The import suggests the state is held as a read-only IntState. The handler's dispatchAction probably takes a MutableIntState, likely because it writes back to the state, so these calls do not type-check. I could change the declared type of the state field, but the constructor and whatever builds this dispatcher would probably have to change too, and that still needs a look. The narrower fix is to cast this.state to MutableIntState at each of the three call sites and add the import. The object handed in is probably already mutable.

The risk is that a caller supplies a plain IntState, in which case the cast throws at dispatch time. A test should pin down that each branch, including the fallthrough that sends ScrollEnded, invokes the callback when present and passes the same state instance to dispatchAction.